Saving a call-assist bot step forces a downcast of the shared save helper's result back to CallAssistBot. The helper should return the same type it was given, so callers stay type-checked by the compiler instead of relying on casts.

Both bot-saving methods build a CallAssistBot from the database proxy's assistantBot lookup: one calls it with no arguments, the other with staffIdentifier and type. Each passes the bot with the step to the two-argument saveCallAssistStep helper, then casts the result to CallAssistBot. The cast is only needed because the helper's declared return type is probably a broader base type, even though it returns the object it was given. That hides mistakes until runtime. The same pattern probably recurs in saveWebsiteItem and other sibling savers.

Rather than keep adding casts, I plan to make the helper's return type follow its first argument's type. Then both methods return its result directly, and the explicit casts go away. The helper's declaration and any other callers still need a look, and they probably drop their casts the same way. Behaviour stays the same, since the same object comes back. A test should confirm that each saver returns the exact instance it built, with the step's data applied.